After confirming a delete, the app relaunches into a new activity, but the previous activities are not cleared, so stale screens can remain in the back stack. The relaunch should start a fresh task with the old stack fully cleared before the current affinity finishes.

In the confirm path of DeleteConfirmListener, myIntent gets FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP through addFlags. Then setFlags(FLAG_ACTIVITY_NEW_TASK) is called, and setFlags overwrites the whole flag set. So only NEW_TASK reaches startActivity, and the clearing flags never take effect. The existing comment even says so. CLEAR_TASK only works together with NEW_TASK, so the intended combination is all three flags. After startActivity, ActivityCompat.finishAffinity runs on the current activity.

The fix is to use addFlags for NEW_TASK as well, so it is ORed in with the other two. I also rewrite the comment to say the three flags are combined. Another option is to move setFlags before the addFlags calls, or to pass a single ORed value to setFlags. That would also drop any flags set earlier on myIntent in the branch above, which I should check first. Using addFlags keeps any such flags. A test should check that the launched intent's flags include NEW_TASK, CLEAR_TASK and CLEAR_TOP together.